The level select screen's code is hard to follow because its layout and state logic use local names that hide what they mean. Examples are TEN, HOUNDED, ldw, explodedW, PADDING (which is really a button width), ipsalata, gp, ul, dr and atf. The number of levels per page is written as a bare 15 in several places, and nothing ties those places together. I want this class to read clearly, with the page size kept in one shared place. The screen should look and behave exactly as it does now, so that later changes to paging or layout are safer.

The constructor lays out fifteen level buttons per page. It starts x at (TEN - explodedW + buffer)*.5f, moves right by ldw after each button except every fifth, and after every fifth button drops y by 0.65f*HOUNDED/4f*3f/2f and returns x to the row start. It then places Back and Start using PADDING, footprint and ipsalata. TEN is Game.WIDTH*0.1f, the width of the layout. HOUNDED is Game.HEIGHT*0.1f, the layout height. ldw is the step between columns, and explodedW is five of those steps. PADDING, Game.WIDTH*0.1f/4f, is passed to setSize as the width of each bottom button, so it is not padding at all. ipsalata is half the gap between buttons. None of the names says this, and the comments have to explain them. I will rename these to layoutWidth, layoutHeight, columnStep, rowWidth, buttonWidth, gapRatio and halfGap. I will also rename rst, ul, gp, dr and av/atf to rosterTexture, locked, gamePassed, levelButton and safeAreaInset/arrowShift. The comments that refer to the old names need rewording so they stay correct. An example is the one deriving that x starts at layoutWidth/8.

The page size is the bigger risk. Several spots use the literal 15 and must agree. The starting page comes from conf.id/15. Both the constructor loop and the refresh() loop run from _page*15+1 to (_page+1)*15. The icon loop in render reads _storedConfigs[_page*15+t]. refresh() walks k over the buttons the constructor built, so if any of these disagreed the buttons and configs would fall out of step. I will replace every 15 with a single shared constant, LEVEL_PER_PAGE, in the project's Constants class. That class also gains MIN_ZOOM and MAX_ZOOM for the zoom clamp in LevelState. The constant has to equal 15, or the page that "id 20 gives page 1" picks and the button count would change. I will check its value when I add it.

I could have made the page size a field of this class. But the value describes the game's level structure, and other code may need it, so a project-wide constant fits better. I leave the other numbers as they are, the row length of five and the 0.65 and 0.28 factors. They are only layout tuning for this screen, and their comments already explain them.

A few small points need care. layoutWidth is assigned again to Game.WIDTH*0.1f before the bottom buttons are placed. That is the same value it already holds, so keeping the reassignment changes nothing, and removing it is a separate cleanup. In render, texP1 was only an alias for _roster, so the draw call can use _roster directly. The safe-area check still calls getIOSSafeAreaInsets().y a second time inside the branch. Using the cached value there would not change the result, but I keep the call as it is for now. The guard on i == LEVELS before reading _storedConfigs[i] stays in the same order in both loops.

The sibling states get the same treatment. In LoadingBetState, _totalCoins becomes _coinLabel, because it shows the coins not yet bet rather than the total. gap becomes buttonWidth, and tmp becomes topMargin. In ItemSelectState, setTotalCoins becomes addToTotalCoins, because it adds a delta and does not assign. The Config local configs becomes levelConfig.

A test should pin down that nothing moves or changes. For fixed inputs, the page picked from stored configs should be the same, for example id 20 giving page 1. Each page should still build and refresh exactly fifteen buttons, mapped to configs _page*15 through _page*15+14. The first x should equal layoutWidth/8, and rows should wrap after every fifth button. Back and Start should keep their positions, with Start 2.6 button widths right of Back. The roster icon count per button should still follow players[1].